Opening the map for a route that has no stops breaks the screen. Building the camera view from an empty stop list yields inverted bounds, which the map refuses. Such a route should still open, draw its lines, and keep the default map view.

Today ViewMapActivity moves the camera to _route.cameraUpdateForStops whenever _route and its Stops are non-null. The route-details callback also calls it unconditionally after placing the stop markers. For an empty Stops list, Route leaves the bounds at their starting values, south and west at (90,180) and north and east at (-90,-180). That is inverted, and LatLngBounds rejects it. An empty JSON "Stops" array is enough to trigger this.

I could make cameraUpdateForStops return some fallback. But nothing sensible frames zero stops, so I would rather keep the method's contract, documenting that it needs at least one stop, and guard at both callers. The setup path falls back to the fixed default view, and the details callback leaves the camera where it is. The test in ViewMapTest should give route 1 an empty Stops array, open "Green Line", wait until all six polylines are drawn, and assert that the camera bounds stay null.